RewardsViewModel exposes its rewards through an unclear type, y_2 from u.r. That type is used throughout the view models and helper consumers, so it is hard to read and hard to check against the RewardsSource contract. The rewards holders should use the standard androidx.lifecycle MutableLiveData type directly, so the code reads as ordinary LiveData.

Right now RewardsViewModel creates one y_2<List<RewardsEarned>> as rewardsEarned and returns that same instance from the rewardsLiveData override. Both names therefore observe the same list. Elsewhere y_2 is used just like a mutable live data. Java helpers call l(...) where setValue belongs and j(...) where postValue belongs, and instances are built with an initial value such as an empty ArrayList. I plan to switch the import to MutableLiveData and retype both properties. The single shared holder stays, so the two names still observe the same list.

This cannot be done in one file. RewardsSource probably declares the property's type, so that interface needs a look too. SpotlightViewModel, VideoPlayerScreenViewModel and InteractiveQuestionViewModel must change together with it. So must the Java consumers: l becomes setValue and j becomes postValue, with the same threading semantics kept. A test should check that rewardsEarned and rewardsLiveData return the same instance, and that a posted list reaches observers of both.